Java serialization of a parsed Pdcp record fails whenever its PDCP UL statistics subpacket holds at least one radio bearer. The bearer objects cannot be written, so the whole record cannot be cached or sent. Such records need to round-trip through Java serialization with their bearer data intact.

PdcpUlStatSubPacket already declares a serialVersionUID, so it is meant to be serializable. Its inner class RadioBearerPdcpUl does not implement java.io.Serializable, though. Any record whose rbs list is non-empty therefore throws NotSerializableException when written. Because RadioBearerPdcpUl is a non-static inner class, it also drags its enclosing subpacket along as an implicit reference. That works here because the outer class is serializable. The smallest fix is to mark the inner class Serializable. Making it static would be a bigger change than this needs. I still need to check that its fields, such as the parameters list of SubPkt4BytesParam, are serializable too, probably by the same means.

In the test I build a UL stat subpacket (0xC5) with one bearer, using le(4, 1, 1) and le(23, 4, 999) to set numDataPDUTxBytes to 999. I write the Pdcp through ObjectOutputStream, read it back, and assert that copy.subPackets.get(0).rbs.get(0).numDataPDUTxBytes is still 999. That pins both the absence of an exception and that the bearer values survive.